The "直播马上开始" flow window shows its frame icon but the icon never animates. Also, calling setParams repeatedly stacks up delayed close calls, so the window can close early after a re-show. Each call should play the animation and close 2000 ms after the latest call.

Today the view setup sets flow_anim_frame as the background of animIcon but never keeps or starts the drawable, so only a still frame shows. setParams ignores its arguments and posts mRunnable on mHander with a 2000 ms delay. Each call adds one more pending close, so an earlier post can fire and close the window less than 2000 ms after a later call. I'll keep the AnimationDrawable from animIcon.getBackground() right after setting the background. In setParams I'll start it, then remove any pending mRunnable before posting again. That makes the last call win, instead of keeping a counter or flag.

Calling start on an animation that is already running should be harmless, but I should check whether anything stops it on close. A test should pin down that two setParams calls 1500 ms apart close the window only at 2000 ms after the second call, and that the animation is running after the first call.